Head photo uploads and downloads sometimes never report back: the reply arrives, but the callback is never invoked. This happens when a garbage collection runs while the reply waits for the main thread. Users are left with no updated avatar and no error. Every reply should reach its callback.

PhotoUtils starts the head photo upload with client.post and the download with client.get. Each call gets a freshly built UploadHeadHandler or DownloadHeadHandler, and nothing else keeps a reference to that handler. loopj 1.4.4 holds the response handler only weakly while the reply is queued for the main thread. So a collection in that gap clears the handler, and the callback silently never fires. HttpHelper now exposes hold(RequestHandle, ResponseHandlerInterface). It keeps handlers strongly reachable until their request is finished. After that, a task posted to the main looper behind the reply keeps each handler alive until the reply has run. HttpHelper.post already goes through hold.

I could copy that bookkeeping into PhotoUtils or store the handler in a field. Routing both calls through hold instead keeps one mechanism, and it also covers the separate client that downloadHeadPhoto proxies. To do this I assign each handler to a local so the same instance goes to both the request and hold. Other direct client calls elsewhere in the project probably need the same treatment and still need a look. A test should fire a request, wait past the reply, force System.gc(), and assert that the callback still arrives.